The received-files summary screen tracks which category the user opened (apps, images, audio, video, documents, other) with bare integers such as 4, 1, 3, 2, 11 and 14. These same values are read back when the next screen returns, and they are also checked in the details, received-files and search screens. Nothing but a comment ties these numbers together, so a typo or a mismatch with the shared media type codes would silently leave category counts unchanged after deletions. The values should come from one named, shared source, so the screens always agree and the code reads clearly.

Right now, in the click handler of ReceivedDataActivity, each category button sets mediaType to a literal: 4 for apps, 1 for images, 3 for audio, 2 for video, 11 for documents, 14 for other. A comment there warns that these codes must match the ones onActivityResult checks, because the next screen returns the same value. In onActivityResult, an if/else-if chain compares mediaType against the same literals. For the matching category it subtracts the returned "count" extra from the right counter, for example appFile_Count or imageFile_Count, and rewrites that button's label.

The problem is that the only link between the two places is that comment. If one literal drifts, nothing complains at compile time. The chain simply falls through and the button keeps showing a stale count after files are deleted. The same numbers also appear in other screens. DetailsActivity switches on 1, 2, 3 and 4 to choose how it loads the preview. ReceivedFilesActivityNew and SearchActivityNew treat 4 as "installed app package". So these are clearly shared media-type codes, not numbers private to this activity.

There is already a MediaConstants class in the fmanager package. I plan to use its named constants everywhere: MEDIA_APK, MEDIA_IMAGE, MEDIA_AUDIO, MEDIA_VIDEO, MEDIA_DOC and MEDIA_FILE. I considered a local enum or private constants in this activity. That would tidy this file but would not tie it to what the other screens and MediaData.getMediaType() use, and the value has to round-trip through the next screen as an int. Shared int constants keep the wire format the same and make every comparison point at one definition. I still need to check that those constants really hold 4, 1, 3, 2, 11 and 14. If any differ, behaviour changes in every screen that now depends on them, including how a stored media type is matched. The comment can then drop the list of numbers and just keep the reason the codes must match.

Other places need the same treatment so nothing is left half-converted. DetailsActivity's switch cases become the constants, which works if they are compile-time constants (static final ints); I should confirm that. Its comment should be reworded to name kinds instead of numbers. ReceivedFilesActivityNew's tap handler and SearchActivityNew's open branch compare against MEDIA_APK. Each file gets the MediaConstants import. It is probably worth grepping for other bare comparisons against getMediaType(), or other uses of these literals, so this pattern does not linger elsewhere.

Edge cases: onActivityResult still has no else branch. An unrecognised mediaType leaves every counter untouched, and I am not changing that. The arithmetic is also unchanged: decrementCount defaults to 0 when the extra is missing, and nothing stops a counter going negative. That is existing behaviour and outside this cleanup. The mediaDirectory strings such as "Apps" and "Other" stay as they are.

For testing, I want a check that each category button, once the result comes back with a count, decrements the matching counter and updates only that button's text. For example, opening images with 12 files and getting 3 back should leave the image button at 9 while the others stay the same. A small unit test asserting the MediaConstants values equal 4, 1, 3, 2, 11 and 14 would catch any renumbering that silently breaks stored or passed-around media types. The DetailsActivity branch choice per type is worth a quick manual check too.